The table window loads table names on a background thread, and when a stream finishes it adds the names to the list, bumps the load count and sets the title from that same thread. Swing components are only meant to be touched on the event thread. Names should still show up after a load ends, even on error. A load cut short by a reload should leave the freshly cleared lists alone.

Right now the finally block of the loader thread sorts results with ReadDatabase.sortStr and adds each name to listModel straight away. It then increments listcount and, once the count reaches 2, calls setTitle(TITLE) and repaintLists(). All of this runs on the worker thread. DefaultListModel fires its listeners on whatever thread calls addElement, so the JList is being updated off the event thread. It can race with a reload that clears the lists on the event thread. I'll keep the sort on the worker and put the sorted vector into a final local. The model update, the count, the title and the repaint move into a Runnable passed to SwingUtilities.invokeLater. I prefer invokeLater to invokeAndWait so the worker never blocks on the event thread, and so it can still close instream and reset the cursor promptly. Moving only addElement and leaving listcount on the worker would keep a cross-thread read-modify-write, so the whole block moves.

Edge case: a reload sets stop and clears the lists. A runnable queued by the old load may run after that, so it first checks stop and does nothing if it is set. That check also skips the count for that load, which is fine because the reload starts counting afresh. That reset is probably in the reload path and still needs a look. The setCursor call stays on the worker for now. A test should open the window against an in-memory H2 database with one table and listen on the first JList's model. It should assert that at least one interval was added and that every intervalAdded came on the event dispatch thread. It needs a display, so it assumes the environment is not headless.